The attachment upload queue on the review and vote launch screens gets stuck or misbehaves. When an upload fails, the next waiting file never starts. The picker for the next task can choose a file that is already uploading or has already failed. If no file server is configured, a file is left marked as uploading even though nothing happened. Leaving the screen does not stop an upload that is still running, so results can still arrive for a screen that is gone. Queued files should upload one after another, failures should not block the queue, and closing the screen should cancel the work.

The presenter keeps its tasks in `uploadBeans` and uses a numeric status: 1 means waiting, 2 means uploading and 4 means failed. `getHightestProrityBean` walks every entry and returns the one with the smallest `time`, whatever its status. A bean that is uploading or has failed can therefore be chosen again and the real waiting work starves. The failure handler sets status 4 and refreshes the adapter, then stops, so nothing moves the queue forward after an error. `uploadAttachment` sets status 2 at the very top, before the check that logs "empty server so return" and bails out. A bean that returns there stays marked as uploading for good. `destroy()` is empty, and the seaweedfs Rx chain is subscribed with no handle kept, so it cannot be cancelled.

My fixes stay small. The picker skips anything whose status is not 1, which also lets it return null once nothing is waiting. I move the status-2 assignment below the empty-server return, so only uploads that really start are marked as running. After a failure I call the same check-and-start routine the success path probably already uses, so a failed item gives way to the next one. I could have filtered by status at each call site, but putting the filter in the picker keeps every caller correct. For cancelling, I store the subscription through `doOnSubscribe` in a `Disposable` field and dispose it in `destroy()`. That is simpler than moving the presenter onto a `CompositeDisposable`. The catch is that the field holds only the most recent subscription. If two seaweedfs uploads can overlap, an older one would not be disposed, and I should check whether the queue ever runs more than one upload at a time. The FileUploader branch is not covered by this, and that path still needs a look to see whether it can be cancelled.

The presenter's `destroy()` only helps if someone calls it. `LaunchReviewActivity` and `LaunchVoteActivity` need their `onDestroy` to call `destroy()` on their uploader or task view before `super.onDestroy()`, with a null guard.

Tests should pin down several behaviours. The picker returns the earliest waiting bean and ignores beans with status 2 or 4. On equal times it keeps the first bean found, and it returns null when nothing is waiting. A failed upload triggers the next waiting one. With an empty server, the bean's status is left unchanged. Once `destroy()` has been called, the seaweedfs observer no longer receives callbacks.